The main profile screen is being moved to a new module, and it can't find the drawable IDs for its menu icons and coaching banner image. The UI builder and view model need these IDs: notifications, activities, membership, devices, settings, content, tutorials, data usage and legal information. Until they can be resolved from the shared resource-ID holder, the screen doesn't compile and can't render its sections.

The shared abstract holder `OrderListIds` currently exposes only order-related drawables: order history, subscription history and empty orders, each a public static int that points at `com.garrorio.evromex.R.drawable`. The reworked `ProfileUiBuilder` already refers to `OrderListIds.notifications`, `OrderListIds.activities`, `OrderListIds.membership`, `OrderListIds.myDevices`, `OrderListIds.deviceSettings` and `OrderListIds.accountSettings`. `MainProfileViewModel` refers to `OrderListIds.coachingBannerImage` for the Novice section. None of these exist today, so both callers break.

I'll add the missing fields to this holder in the same style rather than create a separate profile-specific holder, because the callers already import `app.di2.OrderListIds`. Each field maps to a `profile_*` drawable: the coaching banner image, plus icons for notifications, activities, membership, my devices, device settings, account settings, purchased content, tutorials, data usage and legal information. The last few are probably used further down the builder. Someone still needs to check that every `profile_*` drawable really exists in the resources, or the build fails. A test on the builder output should confirm that each section entry carries the intended icon ID.